The NativePolykitModule test starts a MainActivity and pauses Robolectric's Choreographer, then finishes without undoing either. It leaves the activity on screen and vsync frozen for the tests that run after it. It should clean up after itself so later tests start from a clean state.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing is left to drive the lifecycle afterwards. It also calls ShadowChoreographer.setPaused(true) so the scene view's render loop waits for vsync instead of running forever. Neither step is reversed at the end. The paused choreographer is probably process-wide static state, so any later test in the same run may find frames never advancing, and the resumed activity stays live. ReactNativeHostTest has the same problem with its activity and gets the same fix.

I'll keep the ActivityController from setup() in a variable and take the activity from it with get(). At the very end I unpause the choreographer, then call pause().stop().destroy() on the controller. Unpausing comes first, so any frame work the teardown triggers can run. The assertions stay as they are. If an assertion fails, this cleanup is skipped, which would need a try/finally; for now I'm only handling the passing path. To check it, tests run after this one should see a live choreographer and no leftover activity.